The search methods in SqlDao and the sibling DAOs name their three string parameters inconsistently and misleadingly, for example "table, where, order" or "field, operator, orderby". Every one of them is used the same way: a filter, a sort column and a sort direction. The names and Javadoc should say that, uniformly, so callers pass the right pieces.

SqlDao.search builds its SQL from strings[1], then the first argument, then strings[9], then the second argument, a space, and the third. The parameter names table, where and order do not match those slots. By the same shape in the sibling DAOs and the call sites, the first is a filter condition, the second the column to sort by, and the third the sort direction. FlowRecordDao, RecordDao2/3/4, BillingDao, PageDao, PageDao2 and FlowDao repeat the same three-slot pattern under names like token/field/order or name/cityPart/countryPart.

I rename all of them to condition, orderBy and direction and update the Javadoc. In FlowDbHelper I rename local variables such as sortField to modeCondition and condition to ownerCondition, because they are passed as conditions. The concatenation order, the table indices and the statement options stay the same, so behaviour is unchanged. A test should check that a known condition, orderBy and direction give the same SQL text and results as before.